In the order hall, when the list is scrolled all the way down, the last order card's bid button ends up under the floating contact/publish button. On a typical phone screen the user can't tap it. The last card should scroll far enough that its button sits fully clear of the floating button, and a test should guard this.

The hall shows orders in a RecyclerView with the id order_list, and the activity puts a floating button, fab_contact, over it. Scrolling to the end stops once the last item's bottom reaches the list's bottom edge. So on a phone-sized screen the last card's bidBtn can sit right where the FAB floats. Adding bottom padding with clipToPadding off is the usual way to get that extra scroll room. The layout fix probably lives in a layout or resource file that still needs a look, since only this test file is touched here.

The test has to pin the real geometry, not the padding value. I run at w360dp-h733dp-xxhdpi so the screen is realistic, open the hall, lay out the root with Screens.laidOut, and scroll far past the end. Then I check that the last child really is the adapter's final position, so the check can't pass against some middle card. Last, I assert that the on-screen rectangles of that card's bidBtn and the FAB, taken from Screens.visibleRect, do not intersect. That needs assertFalse and Rect imported.